The map screen's code is harder to read than it should be. The map-info request goes into a throwaway local before it is subscribed. initMap names its parameter `it`, which looks like the implicit lambda parameter even though it is an ordinary named argument. I want this cleaned up to match the tidying going on in the other activities. Behaviour must stay exactly the same: the same request, the same progress dialog, the same title, tile paths and markers.

Right now LocationActivity shows the waiting dialog and builds the request from RetrofitHelper.getMapInfoByExhibitId(exhibitId) with doOnSubscribe(onSubscribe). It stores that in cusGetMapInfoByExhibitId and only subscribes on the next statement. The success branch hides the dialog and calls initMap, and errors go to onError. The local adds nothing, so I will chain subscribe directly onto the request. Subscription still happens at the same point, with the same callbacks in the same order, so timing does not change.

The bigger readability problem is initMap(it: LocationBean). Naming a real parameter `it` invites confusion with lambda scope, and it is read several times: the floor for the title and the map path, the width and height for tile_view.init, and exhibit_info for placeMarker. I will rename it to `location` and update every read. The lambda in the subscribe call keeps its implicit `it` when it calls initMap(it), which is fine because there it really is the lambda parameter. If I miss a use, the compiler will catch it, so there are no hidden edge cases. This is a pure refactor, so I am not adding a test. A quick manual check should confirm that the title still reads "<floor>F" and that tiles still load from the floor's folder.